The crop screen writes its cropped bitmap into the cache folder with its own file-writing code, and the base activity has near-identical code for saving share images. Cropping and sharing should save images the same way. Then there is one place to maintain, and both screens behave alike when a save fails.

Today, when the user taps crop_ok, CropImageActivity opens a FileOutputStream on crop_image.jpg in getCacheDir(), compresses the bitmap as JPEG at quality 90, and closes the stream. If an IOException occurs it shows the "图片保存失败" toast and stops. BaseActivity has a private saveShareImage that does the same thing for share_image.jpg. Since the crop screen extends BaseActivity, I plan to turn that helper into a protected saveImage(bitmap, name) that returns the absolute path, or null when the write fails. Share would pass "share_image.jpg" and the crop screen "crop_image.jpg", which keeps both file names unchanged.

The crop branch then checks for null instead of catching the exception, and it no longer needs the java.io imports. I still need to check how the helper handles failure, so that the null return really stands for the IOException case. I also need to confirm that share() copes with a null path.

A test should check that a successful crop returns a "path" extra pointing at crop_image.jpg in the cache folder. It should also check that a failed write shows the toast and leaves the result unset.